The image server's base address is hard-coded as a literal string in many screens and adapters, including the avatar update in ChangeHeadActivity. Moving the server or switching environments means hunting down every copy. Image URLs should come from one shared configured value instead.

Right now ChangeHeadActivity, after a successful upload that returns a token, saves the token and sets the member's image to a hard-coded server prefix joined with imgeName. Then it stores zMember in shared preferences and finishes. The same literal prefix is repeated in ShopnameActivity, ShopLogoActivity, RealNameIdentificationActivity, SogoActivity, AddGoodsActivity, GathererOrPromoterActivity and BranchShopManageAdapter. That is why changing hosts is error-prone.

I'll reference an image base URL constant in HttpConfig, which other network settings probably already live near. That fits better than a per-class constant, which would still leave copies scattered around. The new value has to keep the trailing slash, because callers concatenate the file name directly. AddGoodsActivity also strips a second prefix without a port, so that one needs its own constant. For this file the import and one expression are enough. A test should check that the stored mImage equals the configured base joined with the uploaded name.